The main menu screen no longer compiles against the current libGDX release. The project is moving to a newer libGDX where the old shared GL interface type is gone. The wrapped-text drawing call with a horizontal-alignment enum is also gone, and the input processor's scroll callback now reports two float amounts instead of a single int. The main menu has to build and behave as before. The wrapped ad text beside the icon should still be left-aligned and stay clear of the icon, and scrolling should still be ignored.

Right now the draw method gets Gdx.gl as a GLCommon and clears with GL20.GL_COLOR_BUFFER_BIT. The ad panel text is drawn with font.drawWrapped using BitmapFont.HAlignment.LEFT. The wrap width is PW_AD_RECT.width minus 70 for the icon and 30 for padding. The inner input processor overrides scrolled(int amount) and returns false. In the newer libGDX, GLCommon no longer exists, drawWrapped and HAlignment are gone, and InputProcessor declares scrolled(float amountX, float amountY). Each of these is a compile error, and the @Override on scrolled makes the signature mismatch fail hard.

The fixes are direct substitutions. Gdx.gl is typed as GL20, which the clear call already uses for its constant. The wrapped draw becomes the font.draw overload that takes a target width, Align.left and a wrap flag of true. I keep the same x, y and width arguments so the layout stays the same. This needs an import of com.badlogic.gdx.utils.Align, and the GLCommon import gets dropped. I considered building a GlyphLayout by hand, as the sibling interactive menu screen does for measuring. Here nothing is measured, though, so the draw overload is the simplest fit. The scroll handler takes the two-float signature and still returns false, so scrolling stays unhandled.

The other screens (calibrate, mission, interactive menu, game) are getting the same GL20, scrolled and font API updates, and Box2D wake flags are added. I should check any remaining font.setScale or getBounds uses in this file too. For testing, the screen should compile and render, and the ad text should wrap within the same width without overlapping the icon. The colour reset to LIGHT_GRAY after the ad should still apply.